When Enter or a double-click opens a topic in the search navigator, the synthetic "Open" event is built with AWT's range-start constant rather than the real action event id. It should state the proper "action performed" id, matching the keyword navigator's open events.

Both places in SearchNavigator that mimic an Open click build an ActionEvent sourced from navigator._openButton, using ActionEvent.ACTION_FIRST as the id, and pass it to navigator.actionPerformed. The first is probably the key handler, since it consumes the event afterwards, and the second is probably the double-click path. ACTION_FIRST is the lower bound of the action event id range, not an event kind. In AWT ACTION_PERFORMED is defined as ACTION_FIRST (1001), so the code works, but a reader could think a different kind of event is meant. The keyword navigator is getting the same cleanup, where a bare 1001 becomes ACTION_PERFORMED.

I switch both sites to ActionEvent.ACTION_PERFORMED. The value is the same, so runtime behaviour should not change. actionPerformed probably dispatches on the event source rather than the id, but that is worth a quick check. A test should confirm that Enter and a double-click in the search results still open the selected topic, and that the event delivered carries ACTION_PERFORMED with _openButton as its source.